The image-serving servlet still carries redundant casts on page and element lookups and a roundabout fallback return in the image lookup. These clutter the code and likely trigger compiler or IDE warnings. Tidy them up without changing what gets served or when null is returned.

The page and element lookup casts the result of print.getPages().get(pageIdx) to JRPrintPage and page.getElements().get(elIdx) to JRPrintElement. Those casts are probably left over from when the library returned raw lists. If the list accessors are now generic, the casts do nothing, and I can drop them and let the types flow through. I still need to confirm the element types against the library version the project builds with. If either list turns out to be raw, removing a cast would break compilation rather than behaviour. The bounds checks, the instanceof JRPrintImage guard and the handling of a negative index stay exactly as they are.

In the suffix-stripped fallback, the code stores ReportImageStore.get(uuid, stripped) in a local, returns it if non-null, and otherwise returns null. That is the same as returning the call's result directly, so I collapse it to one return. A test should confirm that a lookup with a suffix still falls back to the stripped name and still yields null when neither name is stored.